When several rows of the rate-derivative market data batch entry are filled with a derivative in one action, only one of them is updated. That row gets its business date from the derivative's publish time and time zone, and the others keep their old date. The price fields are also cleared on the focused row, not on the rows that were filled. So a batch fill leaves stale dates on some rows and stale prices on others, or wipes prices on a row the user never changed. Every filled row should get its own business date and have its own prices cleared, and all other rows should be left alone.

Right now the propertyChanged handler for "ratedericative" reads only args.getChangeSet()[0]. It takes that entry's row index, reads the derivative on that row, and writes bizdate there through TmcViewInputHelper.setValWithoutPropChgEvt. That method does not raise a change event, so no other handler runs for bizdate. After that it clears beginprice, endprice, buyprice, sellprice, maxprice, middleprice and minprice by calling setValue without a row index. Probably these calls hit whatever row is focused. A batch fill puts several entries in the change set, so the other rows are skipped, and the clears can land on a row outside the fill.

My fix is to loop over every ChangeData in the change set and use each entry's own getRowIndex() for everything: reading the derivative, writing bizdate, and all seven price clears. I could keep the index-free setValue calls and just move them inside the loop. That would still clear the focused row, though, possibly over and over. So each clear takes rowIndex explicitly. The bizdate write stays event-free. The price clears stay outside the non-empty check, so a row whose derivative was emptied still loses its prices, which matches the current behaviour.

The same first-entry pattern shows up in GoodsDataBatchEdit and ReferIndexBatchEdit, and I'll loop over the change set in those as well. GoodsDataBatchEdit has the same row-less price clears. It also copies the currency, which already takes a row index. ReferIndexBatchEdit only sets bizdate. Each file needs the ChangeData import.

For the test, I'll add a third row and set every price on rows 1 and 2 to one. Then I'll focus row 0 and fill rows 1 and 2 with a saved derivative whose publishtime and timezone are known. The test should check that row 2 gets the expected bizdate, that row 2's prices come back as zero, and that row 0 keeps its price of ten. That last check is what proves the clears no longer follow the focused row. I'll write matching batch-fill checks for the goods and refer-index tests.